The geometric engine settings screen has a back arrow in its top bar, but nothing checks that tapping it actually closes the screen. A user who taps it should be returned to the previous screen. This behaviour should be covered by a test so that it does not silently break.

EngineSettingsScreensTest already builds settings activities through Robolectric. It finds controls with the find helper, which walks the view tree and matches a type against visible text or a description. The back arrow is an icon with no text, so find probably cannot reach it reliably. I also do not want to depend on a content description that may change. Instead I will add a small recursive helper, firstImage. It returns the first ImageView in a depth-first walk of the decor view, on the assumption that the top bar's back arrow is the first icon on the screen.

The test sets up GeometricSettingsActivity, clicks that image and asserts activity.isFinishing(). The order assumption is the fragile part. If another icon ever comes before the arrow, the test will click the wrong view. I will note the assumption in the helper's comment. Whether the arrow really calls finish, and whether other screens need the same check, still needs a look.